The welcome guide's page-change handling has fallen out of step with the guide activity and the fragment base class. It calls methods that do not match them, so the guide probably does not build. When the user swipes, the matching indicator dot should highlight. Reaching the fifth page should start the share icon animation.

On each page change, onPageSelected calls activity.tab(position) to update the indicator. The activity's dot logic is actually selectDot, and it is private, so I'll make it package-visible and call it from this listener. On the fifth page (case 4), the listener sets the page5 background and calls f.onLastPageSelected(). ShareGuideFragment now starts its share animation from onVisible() instead, so the listener has to call that hook. I'll keep calling it through the BaseFragment cast rather than casting to ShareGuideFragment, because that keeps the listener generic. It still relies on every entry in fragments being a BaseFragment and on the list following pager order.

The activity should register this listener, passing itself in, instead of its own pageChangeListener field. pageIndex must still be assigned last so selectDot and the fragment see the previous index, and I'll update the comment to say so. A test should check three things. Selecting each position highlights only that dot. Selecting index 4 starts the share animation. pageIndex equals the new position only after the handler has run.